In the login flow's 200 response handling, the value read from the response's "groupId" field sits in a local called `definition`. That name says nothing about what it holds and makes the branch hard to follow. Rename it so it reads clearly, without changing behaviour.

When the API answers with status 200, the handler pulls the "groupId" field out of the response body through JsonUtils.getStringField, defaulting to an empty string. It stores that in a local named `definition`. If the value is non-empty, it parses it with Integer.parseInt, writes it to Preferences under "GROUP_ID", and calls observeStorageConfiguration. The comment above already talks about groupId, but the variable name doesn't match it, so readers have to map one to the other. That mismatch is the whole problem.

I'm renaming the local to `groupId` in its declaration, the isNotEmpty check, and the parseInt call. Nothing else moves. The empty-value branch still leaves GROUP_ID untouched, and a non-numeric value still throws from parseInt, as the comment warns. No other code refers to this local, so nothing else needs updating. Since behaviour stays identical, an existing test of the 200 path that checks GROUP_ID is written, or skipped on an empty value, should pass unchanged.